The sticker picker grid has several state bugs that show up after scrolling and switching categories. Wide sticker cells that are reused can end up both bottom-aligned and centred, so their placement is wrong. After a visit to the deco-line category, every later category is still treated as deco-line. When a thumbnail load is cancelled, its key stays marked as "loading", so that sticker never loads again. The shared list of loading keys is also touched from more than one thread. Sticker cells should lay out, classify and load correctly however the user navigates.

Three separate kinds of stale state live in the adapter. In the wide-item branch of the view code, params gets ALIGN_PARENT_BOTTOM for the first items and CENTER_IN_PARENT for the rest. The rule on the other path is never cleared. RelativeLayout.LayoutParams keeps rules until they are reset, so when a view is recycled across that boundary it carries both rules. The fix is to clear the other rule explicitly with addRule(rule, 0) before adding the one that is wanted. I could build a fresh params object every time instead, but that would throw away whatever else has been set on the existing params, so resetting the single conflicting rule is the smaller and safer change.

When the category is set, isDecoLineCategory is only ever set to true and never back to false. Once a deco-line category has been chosen, the flag sticks. I will assign it directly from the result of the equalsIgnoreCase check on "STICKER.DECOLINE", so it always matches the current category.

For loading, the background task removes stickerKey from memCacheLoadingKeys in its success path. If the task is cancelled, the key is never removed, and later requests probably treat it as already in flight and skip it forever. I will add an onCancelled(Bitmap) override that removes the key, but only when !alreadyLoading. A task that found the key already taken must not release the key that belongs to the other task. That guard is the main edge case here. The list is static and is changed from AsyncTask callbacks as well as from wherever keys get added. I will wrap it with Collections.synchronizedList so that single add, remove and contains calls are atomic. A check-then-add sequence would still race, though, and the add site probably needs a look.

Tests should check three things. A recycled wide cell must carry exactly one of the two rules. Switching from the deco-line category to a normal one must reset the flag. After a cancelled load, the key must no longer be in memCacheLoadingKeys, unless that task was a duplicate.